Activities pass the view model's data binding variable to ActivityViewModelBinder as a hardcoded integer, 6. That number is a generated ID and can shift whenever binding variables are added or renamed. The view model would then silently bind to the wrong variable, or to none. The binding should track the real variable ID automatically.

Right now BlockedUsersActivity builds its ActivityViewModelBinder with R.layout.activity_blocked_users and the literal 6. A few neighbouring activities have comments saying 6 is the generated data binding variable ID for the view model. Those IDs come from the generated BR class. They probably follow the set of variable names across all layouts, so adding a variable anywhere could renumber viewModel. Nothing would fail to compile. The view model would just stop reaching the layout. The right reference is BR.viewModel, imported from com.evviren.hola.app.BR. If a layout ever lacks that variable, it still compiles, since BR.viewModel is one ID shared across all layouts. Defining a shared constant would only move the magic number somewhere else.

The same literal shows up in many activities: Privacy, Ban, CreditHistory, ProfileEdit, FollowList, PhotoView, ProfileViews, Authentication, Main, WebView and probably more. All of them need the same swap. The stale "6 is…" comments should go where they sit. Each layout still needs checking to confirm it declares a variable named viewModel. A useful check is that every screen's binding has its view model set and renders its bound data.